The start-up harness can only drive the app up to a screen. It does this either with no action or with a huigou:// route performed after the privacy agreement. There is no way to exercise what a page's script does once the page is showing, such as calling a native module method with arguments and seeing what comes back. I want the same -Dstart option to also accept a module method call, in the form "module.method [json args]". That call should go to the page on screen the way its script would, and whatever the call returns or answers should be recorded in screen.txt beside the screen dump. That lets page behaviour be checked without a JS runtime.

Right now `Start` reads the action, and after any privacy dialog it treats every non-empty action as a route. It passes the action to `Route.routeString`, follows to the new top activity, and writes the screen. `write` prints the activity name and then dumps the view tree, plus a PNG. Nothing is captured besides what is on screen. So a module call, which answers through callbacks or a return value, would leave no trace even if it could be made.

The first decision is how to tell a route from a call using the one `start` property. Routes carry "://" and a module call like `storage.getItem [...]` does not, so I branch on `action.contains("://")` and treat any other non-empty action as a call. I split the call at the first space. Module and method are split at the last dot, so a module name that itself contains dots still works. Missing args default to "[]". If there is no dot at all, `lastIndexOf` returns -1 and `substring(0, -1)` throws. That is acceptable for a developer tool, but it fails loudly rather than explaining itself.

To call the method the way the page's script would, I need the page's engine instance. The pages seem to be either Weex or Hippy, and I don't want to depend on specific activity classes or field names. So I walk the class hierarchy of the top activity and reflectively check each declared field for a `WXSDKInstance` or a `HippyEngine`. For Weex I go through `WXSDKEngine.callModuleMethod` with a `JSCallback` that appends each answer as JSON. `invokeAndKeepAlive` routes to the same place, because modules may answer more than once. For Hippy I use `HippyEngine.invoke` with the module, method and args. I still need to check that both of these static entry points exist with those signatures in the stubs the project builds against. If no engine field is found, I return a descriptive string instead of throwing, so the output says why nothing happened.

Answers often arrive asynchronously on the main looper. So after the call I run `ShadowLooper.idleMainLooper()` and then `follow`, because a module may navigate. The "returned: " label goes first, but a callback answer given during the call lands between that label and the return value; answers given later follow as "answer: …" lines. `write` gains an answers parameter and prints it after the activity line and before the dump. For routes and no-action runs the buffer is empty, so their output is unchanged.

A test should pin down four things. A route action still navigates and produces no extra lines. A Weex call with args produces a "returned:" line and the callback's "answer:" JSON in screen.txt. A call without args uses an empty array. A page without an engine yields the "no page engine on" message and not a crash.